The particle overlay class keeps its per-particle setup steps in a public list whose name, randomBuilders, says nothing about what the entries are. Every entry is a ParticleInitializer, and the setters for acceleration, rotation, rotation speed and speed all add to it. The mismatch makes the spawn code and its comment harder to follow next to the modifiers list. Callers such as the sounds selection screen also use vague local names like fullAnimClass1 for overlays. The list should be named after what it holds, its doc comment should match, and nearby names and comments should read clearly. Behaviour must not change.

Today ParticleOverlay holds two public lists: modifiers, which acts on particles over their lifetime, and randomBuilders, typed as List<ParticleInitializer>. The constructor creates both as empty ArrayLists. spawnParticle takes the first pooled particle, sets scale to 1 and alpha to 255, then calls initParticle(reusable, random) on each entry in list order before picking a position between the start and end bounds. setAcceleration, setInitialRotationRange, setRotationSpeed and setSpeedByComponentsRange each append one initializer and return this. The only real problem is the field name. It describes the randomness rather than the role, and it does not match the element type.

I will rename the field to initializers so it matches ParticleInitializer and sits naturally beside modifiers. I will also reword the spawnParticle doc comment, which currently speaks of each "random builder", and keep its note that the pool must not be empty. I considered leaving the field alone and only fixing the comment. But the field is public, and the name is what readers and callers meet first, so fixing just the comment would leave the confusion in place. Adding an accessor method would be a wider change than a rename needs. Callers already reach modifiers directly, and the sounds screen does exactly that, so I keep the same direct-field style.

Because the field is public, anything outside the class that names randomBuilders will stop compiling. I still need to search the project for other users and update them. While I am in the sounds selection activity, I will rename fullAnimClass1 through fullAnimClass3 to particleOverlay1 through particleOverlay3, which matches the existing particleOverlay local there. I will also tidy two comments. In the glow drawing activity, the eraser-case comment explains the literal values of View.VISIBLE and View.GONE, which the named constants already make clear. In the wheels bus activity, a comment wraps awkwardly. None of these touch logic.

Nothing in the spawn order, the reset values, the density scaling in setSpeedByComponentsRange, or the equal-bounds arguments in setAcceleration and setRotationSpeed changes. A test should pin that down. After each setter, the list should grow by one entry of the expected initializer type. spawnParticle should still apply every initializer in insertion order to a reset particle. Beyond that, a clean compile across the project is the main check that no caller still uses the old name.